In StudentActivity, the function that refreshes the parent-specific drawer menus is called `updateParentMenus2`. The trailing "2" hints at a second or variant version that does not exist, which confuses anyone reading the code. It should get a plain, descriptive name without changing behaviour.

`updateParentMenus2` reads `parentInfo` and, when it is non-null, updates the study form menu from `use_s_form` and `use_s_form_sp` and updates the medical menu, among other things. I can find two call sites. One is in the child-switch path, between `setupHeader(parentInfo)` and `updateAttendanceMenu()`, where the comment warns that call order matters. The other runs after the JWT `auth_parent` claim is parsed and `saveLinkListPreference()` has run. The "2" suffix tells a reader nothing, so the plan is a pure rename to `updateParentMenus`.

Before renaming I need to check that no other `updateParentMenus` already exists in the class, because that would cause a clash or an accidental overload. The function is private, so only this file's call sites need updating. Both calls keep their positions so the ordering constraint still holds. No behaviour changes, so no new test is needed beyond confirming the project still compiles.